Every contact, department and customer list builds its A–Z index letter from the first pinyin character, and each screen repeats that logic by hand. The copies have already drifted: some check only for an empty string, some also accept a missing value, and one screen yields an empty string instead of "#". I want one shared rule for the index letter, used by every list. A name should land under the same letter, or under "#", on every screen, and later fixes should only need making once.

In this activity, four places turn a name or department name into pinyin and then pick an index letter. Each one uses `pinyin.isEmpty() ? "#" : pinyin.substring(0, 1).toUpperCase()` and then checks the result against `[A-Z]`, with an else branch for everything else. Other screens do the same with small changes. Some use `TextUtils.isEmpty`, which also covers null. `PerssionDeptAc` uses a length check. `MassMsgAc` returns "" rather than "#" when the pinyin is empty. The plain `isEmpty()` calls here would probably throw if `toPinyin` ever returns null. Whether it can needs a look in `CharacterParser`.

The logic already has a natural home in `CharacterParser`, the class that produces the pinyin. So I'll add a static `firstLetter(String)` there and call it from every site. A static method fits because some callers hold a `CharacterParser` instance and others use differently named helpers such as `pinyinHelper` and `pinyinUtils`. It should treat null and empty alike and return the first character upper-cased. For empty or null input it should return "#", or at least a value that fails the `[A-Z]` check. I'm leaving each caller's `matches("[A-Z]")` test and its else branch as they are. That keeps this step narrow, so the only behaviour change is null handling and the one "" variant. Folding the digit-to-"#" mapping into the helper can come later.

The call sites are in this activity and in `CreateCircleAc`, `MassMsgDeptAc`, `MassMsgAc`, `DeptFragment`, `CorporateContactListActivity`, `PerssionDeptAc` and `CustomListByIdActivity`, and probably a few more. A unit test on `firstLetter` should cover these cases: null and empty input do not match `[A-Z]`, "zhangsan" gives "Z", an already upper-case first letter stays the same, and a leading digit gives a value outside A–Z, so callers file it under "#".